The auto-register screen still relies on the old way of pointing an API request at the server gateways and on a consent-success callback class that is being folded into a shared helper across the app. It needs to follow the updated conventions so that it builds alongside the other screens, while registration and the consent-update flow behave exactly as they do now.

Right now the register request assigns `sessionManager.getGateways()` to the request's `baseUrl` field, then sets the path to "/api/register.json" and adds username, platform and the other params. That field name suggests one base URL, but it takes whatever the session's gateways are, probably a set of hosts, so `ApiRequest` is renaming it. Other screens, such as the product and about screens, already set the new field, and this activity has to follow or it stops compiling. Only the field name changes here. The gateways value, the path and the params stay as they are.

`requestConsentUpdate` passes `new ConsentSuccessListener(this, 8)` as the success listener, next to `RegisterCallback`. The new about-screen click code already uses a shared class that is selected by a kind number, `MultiRoleHolder(activity, 0)`. So I'm moving to that class rather than keeping a separate consent listener. The main risk is the code: I still need to confirm that kind 8 in the shared class runs the same consent-success logic as before. The import changes to match. A test should check that a successful consent update still triggers the same follow-up in this activity, and that registration still reaches the gateways on the same path with the same params.